When the user saves an area for offline use a second time from the edit map, the save screen carries over the previous save's state instead of starting from the area and zoom chosen now. Each save should start fresh with its own area and zoom.

Right now this content calls SaveOfflineScreen without passing a view model, so the screen probably falls back to a default Hilt view model scoped to the fragment. That instance lives as long as the fragment, not as long as the screen. The second time the screen is shown, it gets the same object back, still holding the first save's area, zoom and progress. I could reset that state whenever the screen opens, but that depends on every field being cleared correctly. Instead I pass hiltViewModel with a key taken from a random UUID held in rememberSaveable. Each opening then gets its own instance. Because the key is saved, a configuration change keeps the same instance rather than starting over. One cost is that old instances probably stay in the fragment's store until the fragment is cleared, which seems acceptable.

The same fix belongs in SaveOfflineComposeContent and in CameraComposeContent, whose photo view model has the same problem across openings. MapRepository currently appends offline regions with addAll, which keeps earlier regions and duplicates. It should replace the list. Tests should check that a second import starts with no pictures, that the picker is offered only the room left, and that the sync uploads each picture once. The test helper cameraState has to read the newest camera view model, not a single fragment-scoped one.